The "suggested past classes" section header on the masterclass landing screen is drawn through a text call and a theme lookup with unclear single-letter names (`d3_2.b`, `e1_2.a.a`). The call also carries a long run of placeholder arguments and a bitmask, which makes it hard to read or change safely. Rewrite the header in terms of the standard Material `Text` and `MaterialTheme` concepts, matching the neighbouring landing-screen components. It must look exactly the same: same string, padding, theme-derived colour and body-medium typography.

Right now `SuggestedPastClassesTextLambda` renders the header with `d3_2.b(...)`. That call takes the resource string and a modifier from `PaddingKt.m(Modifier.Companion, Dp.l(spacing), Dp.l(spacing), 0.0f, Dp.l(24), 4, null)`. The colour is `ColorPalette.sectionHeaderTextColor(e1_2.a.a(composer, e1_2.b))`, and the style is `TypographyKt.getBodyMedium()`. Between those sit about a dozen default placeholders (`0L`, `null`, `false`, `0`) and a trailing `65528` mask. None of it states what it means, and the names `d3_2` and `e1_2` say nothing about what they are. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'll pass only the four meaningful inputs to a small text helper (`MaterialValues.text`) and let it own the defaults. Padding goes through `LayoutValues.padding` with all four edges written out. The colour comes from `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. The sibling `ForYouOutlinedButtonLambda` and the bottom-sheet and QnA cards move to the same helpers, so the landing screen stays consistent. Those helpers are shared, so they need to exist before or alongside this change. Rewriting the full argument list by hand against named parameters would be more literal, but it keeps the noise I want gone.

The edge case is padding. The old call passes a mask of 4 along with an explicit `0.0f` end. The new call takes all four values directly: `spacing` for start and top, 0 for end, 24 for bottom. That keeps the existing comment true. The `$changed` argument stays 0. A screenshot or semantics test should pin down the 16/16/0/24 insets, the colour from `sectionHeaderTextColor` under the current theme, and the body-medium style.